The sign-up award that a new account earns is not covered end to end against the local server. When a new man finishes his first login by filling in the profile form, the app should show his sign-up award: a prompt listing the gift, Rose X3. The same gift, as Rose x3, should then be in his gift bag. No test today checks that the award prompt appears, what it lists, or that the gift reaches his bag. Without such a check the award flow can break without anyone noticing. A screenshot of the prompt is also wanted for review.

The login presenter tests already drive code login against the local server. They send a code, log in with the last SMS code the server issued, and read the callback's result strings, with "firstLogin" sending the user on to the profile form. None of them goes past registration. So the award a new man gets when registerAccount completes his profile is never checked, either in the UI or on the server. The other tests cover related ground: the woman's red packet after sign-up, and her wallet now holding the sign-up award's 50 as well. Probably the man's side needs the same kind of coverage.

I'll extend the existing flow in one test. It sets the phone, requests a code, logs in, and expects "firstLogin". Then it calls LoginPresenter.start2(activity, callback).registerAccount with gender 1 and waits for a result. The award prompt is raised by PromoManager.doWord. Calling it directly on the activity is simpler than building MainActivity and touching away its guide. The woman's test has to do that because her red packet only shows through the main screen. I probably don't need it here.

The prompt's content sits in a RecyclerView, so rows only exist after layout. I'll call StartSupport.idle() before taking child 0. The name view comes from the com.vd.mediaz R class and the count view from the app's R, which I need to match. Screenshots need native graphics, so the test carries @GraphicsMode(NATIVE), like the other screenshot tests. I'll take the latest dialog through ShadowDialog right after doWord, before idling. I should check that no other dialog, such as a sign-in prompt, can appear after the award and be picked up instead.

The test should pin down three things. The first row reads "Rose" with "X3". The screenshot is saved as register_award_man. And getGifts returns a first user gift that reads "Rose x3". The phone 13800000006 must not clash with numbers the other tests use in the same server run.